The preset storage class still logs through an old in-house Logger wrapper, while the app is moving to one shared logging library. Its preset save and load debug output should go through that common logger, so every class uses the same dependency and logging conventions.

Right now PresetStore imports Logger from com.common.logger and calls Logger.log with the JSON preset string. It does this twice: once in the save path, before the string goes to PreferenceUtils under "PRESET_KEY_" plus the group position, and once in getPresetPrograms, right after that string is read back. Other classes are moving from several different logging wrappers onto com.orhanobut.logger.Logger. If this class keeps the old import, it holds on to a dependency that is being retired. I switch only the import and the two calls, and leave the surrounding logic alone.

Orhanobut's debug method is Logger.d, so I use that. I keep the (Object) cast that the code already has. The messages stay at debug level with the same content. Gson serialization, the preference keys and the "SmartHome" file name stay the same. I could add a local wrapper, but the other classes call Logger.d directly, so that would be inconsistent. A useful check is that presets still round-trip through save and getPresetPrograms with no change.